The detail-screen helper that runs delayed actions (updating the overview's focusability, focusing the play button, dismissing the loading dialog) treats its screen as a generic base activity. Every binding access therefore needs a manual cast to the video detail binding, and each branch declares a constant local that is never used. This is noisy and fragile: if the binding type ever differs, the failure is a runtime ClassCastException instead of a compile error. The helper should work with the concrete detail screen directly, with the same behaviour for every mode.

Right now the task copies `this.view` into a local typed as `BaseActivity`. Every use of the binding is then cast to `ActivityVideoDetailViewBinding`: four times in mode 0 for the overview and once in mode 1 for `playBtn`. Each of the three branches also reads `VideoDetailView.ZERO_VALUE` into a `zeroValue` local that nothing uses. The dismiss and focus listeners for the video and media detail screens follow the same pattern, so the cleanup should be done the same way across all of them rather than only here.

I'll type the local as `VideoDetailView` and call `getBinding()` on it without casts. This only compiles if `getBinding()` on that class already returns the video detail binding type, so I need to confirm that. A smaller option is to keep the base type and cast once into a local binding variable, but that still leaves the type check until runtime. Using the concrete class lets the compiler enforce the check. `loadingDialog` is read in the default branch, and I need to check that it is reachable through `VideoDetailView`. The unused `zeroValue` locals are simply dropped, since they have no effect.

Behaviour must stay exactly the same. Mode 0 only acts when the overview's layout is non-null, and it makes the overview focusable only when the ellipsis count on the last line is greater than zero. Mode 1 requests focus on the play button. Any other mode dismisses the loading dialog, but only if it is non-null. A test should cover each of these: the overview is focusable when its last line is ellipsized and not focusable otherwise, nothing happens when the layout is null, the play button gets focus in mode 1, and the default mode with a null dialog does not fail.